The STU screen still builds its upload fragment with the old listener that hands back a StuData result. The fragment's callback contract is moving to a text-based recognition result, so this screen has to follow that contract and keep compiling. Nothing the user sees should change.

STUActivity creates UploadPicFragment with an anonymous UploadPicFragment.OnStusListSuccess. Its onSuccess(StuData) body is empty, and the image path comes from the UPLOAD_IMAGE_KEY extra. The fragment's callback type is changing to a standalone RecognizeCallback in the fragment package, with onRecognized(String). The old nested interface and its StuData parameter no longer fit. ShiTuActivity builds the same fragment the same way and is being moved to the same callback, so both call sites stay consistent.

The body is empty, so no behaviour is being carried over. I only swap the anonymous class to RecognizeCallback, rename the method, and change the parameter to a String. The StuData import goes and the RecognizeCallback import comes in. The path extra and the fragment transaction stay as they are.

There is not much to test beyond this. The activity should still compile, add the fragment, and pass the intent's path through. A null extra should reach the fragment as before.